The callback classes around CabsActivity implement the interface `i.d.c_2`, which has an unclear name and says nothing about its role. They should implement RxJava's standard single-argument action interface instead. That lets them be passed straight to subscriptions, and readers can tell what they are.

CabsFragmentBooleanAction holds a CabsActivity and a CabsFragment. For each Boolean it receives, it passes both, along with the value, to CabsActivity.onFragmentBoolean. Its declared interface and the return type of its static create factory are both `i.d.c_2`, a name that is unclear. The same pattern appears in the sibling callbacks: the void, map, boolean, event-bus and user-location actions. So I am switching every one of them together to rx.functions.Action1, written out with its full name, so no import is needed. Changing only this class would leave the set inconsistent.

The body of call should keep the same behaviour: it casts the argument to Boolean and forwards it. I still need to check that its signature matches Action1.call(Object) once the raw type is used. Callers of create, probably in CabsActivity, now receive an Action1. Their subscribe calls need a look to confirm they accept it. A test should check that create returns an Action1, and that calling it with true invokes onFragmentBoolean with the same activity, fragment and value.